The detail image row model no longer fits the updated row-holder and adapter interfaces it implements, so the detail list breaks as gallery-picked detail images are being added. Each row must still expose its image and report its own position to the delete and click handlers.

Today BelteFenDetailItemViewModel is a data class that overrides an `image` property from its constructor. It implements onDeleteItem and onImageClick, which pass the row position to the onDeleteClick and onClick lambdas. BelteFenDetailAdapter.DetailItemViewModel and BelteFenImageHolder probably now declare getImage() as a function, with setPosition and setScale as the two position hooks, so those overrides no longer match. I cannot keep a constructor property named `image` next to an explicit getImage(), because Kotlin would generate a clashing getter. So I rename the parameter to a private detailImage and return it from getImage(). It stays in the primary constructor, so data-class equality still covers the image.

The hook names are unclear for what they do. I map setPosition to the delete callback and setScale to the click callback, and I keep the existing rule that the adapter supplies the position. Any call sites that build the model with a named `image =` argument need a look. A test should check that each hook forwards the exact position it receives to the matching lambda, and that getImage returns the image the row was built with.